The charge-question page sends its form through the wrong customer-service request, so recharge problems may not reach support as recharge questions. It should use the client's recharge submission. The note on `payType` also wrongly says it comes from the charge way, which misleads anyone reading the required-field check.

Today `submitQuestion` calls `submitChargeQuestion` on `CustomerServiceClient`. It passes server, role name, amount, `payType`, contact, detail, picture string, `maxPicCount`, mobile, order number and a `ChargeSubmitCallback`. The client's recharge submission is the request that matches this form, so I point the call at `submitRechargeQuestion` and keep the same arguments and callback. I am not building a separate path. I still need to confirm that this method takes the arguments in the same order, with `payType` and `orderNo` where this call puts them, and check whether anything else still relies on the old name.

The comment above the required-field check says `payType` depends on choosing a charge way. That is misleading: `chargeWay` is read from `chargeWayText` and checked on its own. `payType` actually holds the charge time picked in the date popup. The condition itself is already correct and I leave it alone; I only fix the comment. A test should pin down two things. A complete form must go through the recharge request. A form with a charge way chosen but no time set must stay blocked.